The file download helper behaves badly on devices with no mounted external storage, and it does not clean up when a download fails. It writes into the app's internal files directory, yet it silently does nothing unless external storage reports as mounted. If the connection or a write fails partway, the streams stay open, the connection is never released, and a truncated file is left behind where a later reader could mistake it for a finished download. Downloads should work whatever the external storage state is. Failures should release everything and leave no partial file. Errors should go to the app log, not to stderr.

Right now `downloadFileInternal` reads `Environment.getExternalStorageState()` and does all of its work inside an `if` that checks for `MEDIA_MOUNTED`. The save path comes from `context.getFilesDir()`, which is internal storage, so that gate has no reason to exist. Inside it, the code opens an `HttpURLConnection`, gets an input stream, creates the file under `mSavePath`, and copies through a 1024-byte buffer. It closes `fos` and `is` only after calling `listener.complete`. If an `IOException` happens during the copy, both streams leak, the connection is never disconnected, and the partial `tmpFile` stays on disk. The catch blocks only call `printStackTrace`.

I'll take out the storage condition but keep logging the state at debug level, since it may still help when diagnosing. To keep the change small I'll turn the `if` into a plain block instead of re-indenting the whole body. The connection, stream, output stream and temp file variables move above the `try` so a `finally` can reach them. A `done` flag gets set only after both streams close cleanly. The `finally` closes both streams quietly, disconnects the connection, and deletes `tmpFile` if `done` is still false. I'll add a small `closeQuietly(Closeable)` helper so a failing close in `finally` doesn't hide the original exception. Both catch blocks will log through `Log.e` with the exception attached.

Ordering matters. The streams have to close before the listener hears about completion, so the caller never gets a path to a file that is still being flushed. Closing a second time in `finally` after a normal close should be harmless for these stream types. Delete only runs when `tmpFile` was actually assigned, so a failure during connect won't touch any earlier file with that name. One wrinkle: the `FileOutputStream` constructor truncates an existing file, so a failure after that point deletes whatever file was there before. That is acceptable, because its contents are already gone. The listener still gets no failure callback. The interface is unchanged, so callers see the same behavior on error as before.

Tests should cover three cases: a successful download while external storage is unmounted, a stream that throws midway leaving no file, and the connection being disconnected on both the success path and the failure path.